Several identifiers in the driver app's messaging and location code are misspelled: handleAssingedEvent, sendForgroundNewMessageNotification, orderWating, internerOff, isInternerOn, getLocatonServiceObject, stoptimertask and similar. They make the code harder to search and read, and they invite new typos. The wanted outcome is correct spellings everywhere, with notification, flag and timer behaviour left exactly as it is today.

In MessagingService, the FCM path sends an ACK and then calls handleAssingedEvent. That method looks up the driver, counts waiting orders and, when ActivityPendingOrders.isPendingScreen is false, calls FuseLocationUpdatesService.sendForgroundNewMessageNotification and sets FuseLocationUpdatesService.orderWating. Nothing is broken at runtime. The only issue is the spellings. I am correcting them to handleAssignedEvent, sendForegroundNewMessageNotification and orderWaiting.

This is a rename, not a set of deprecated aliases. The names only matter inside the app, so keeping old spellings alongside new ones would just leave two names for one thing. The catch is that orderWating and sendForgroundNewMessageNotification are public statics used from several classes, so every reference has to move together or the build fails. That covers FuseLocationUpdatesService, including the field, its reset in onStartCommand and its own notification call, plus LocationServiceCheckReceiver. While I'm there I'm fixing the sibling typos in the same files and in LocationService: internerOff, isInternerOn, stoptimertask, getLocatonServiceObject, sendForgroundShiftNotification, sendForgroundNewOrderNotification, and the comments that name them. Callers of handleAssignedEvent outside this file still need a look, since it is public static. The compiler is the real check. Behaviour should not change, so existing tests only need their references updated. No new test is needed beyond confirming the waiting-order notification still fires and the flag still gets set.